The track-info code in Audio602405 builds its callbacks from helper classes named only by number (Audio602405$16 to $19). These names say nothing about what each one does, and they are easy to mix up with the similar sets in Audio602404, Audio600731 and Audio602408. Each helper should carry a name that states its role, matching across all the audio screens.

Today, when Audio602405 prepares the track-info dialog, it uses four numbered helpers. It uses $16 as the HtmlFetchTask.DownloadListener when a live stream's page is new. It uses $17 as the LoadCallback for tag reading. It posts $18 to the handler when the track info is shown without tags, and $19 when there is nothing to fetch. A reader cannot tell which is which without opening each one. The tags callback that Audio602405 should be using was also declared as Audio602404$17, bound to Audio602404 and its trackInfo* fields. It has to be moved onto Audio602405 and the infoTitle, infoArtist and other info* fields.

I'm giving them role names: StreamStatusListener, TrackTagsCallback, PlainTrackInfo and TrackInfoFailure. These are the same suffixes used in Audio602404, Audio600731 and Audio602408, so the screens stay parallel. Only the construction sites change here, and the constructor arguments stay the same. The PlainTrackInfo and TrackInfoFailure classes still need checking to confirm they exist under the new names. I also need to confirm no other code refers to the old $-names. A build proves most of it. A test should check that tag loading fills the dialog's fields for Audio602405, including the empty artist, album and year when the result is null.